In ScanRecorder, the FULL_SD branch builds the result page using the placeholder names `f2` and `b`. These make it harder to tell what the fragment and its bundle are for. Give them descriptive names so the branch is easy to follow. Behaviour must not change.

When the recorder reports FULL_SD, the branch does three things. It shows the "Full-Storage - please upload" message and creates a RecordingModulResultScanFragment_. It then puts LayoutRes.recording_result_full_sd_card into a Bundle under the "layout" key, attaches that bundle with setArguments, and opens the page through fragment.openPage with PageType.RECORDING_MODULE. The locals are called `f2` and `b`. Neither name says what the variable holds, and `f2` suggests there is a first fragment when there is none. I'll rename them to `resultPage` and `args`, which matches the "show Result-view" comment above them.

This is a rename only. The message, key, layout and page type stay as they are. Both variables are declared in the switch block without braces, so their scope is the whole switch, not just this case. Since behaviour doesn't change, no new test is needed. Any existing check that FULL_SD opens the result page with the full-SD layout would still apply. The other changes in the project are separate and don't depend on this.